Analytics locations are typed as `AnalyticsEvents.EventLocation2` in screens, navigation destinations, repositories and callbacks. One place even refers to it through `EventProperties`. The codebase should use a single location type, `AnalyticsEvents.EventLocation`, everywhere, so that callers and screens agree on it and the duplicate name stops confusing people.

In `WishlistAttributeFunction3.invoke`, the second argument is cast to `AnalyticsEvents.EventLocation2` and passed on through the wishlist/registry flow. When there is no registry, null falls through to the edit-date factory. That factory, `EditArrivalDateIntentFactory`, along with `MenuRoute`, `CategoryFromUrl`, the Circuit screens, `LinkRegistryUseCase` and the transfer repository, all move their location parameters to `AnalyticsEvents.EventLocation`. If this cast stays on the old type, it no longer matches what those consumers expect. The values handed to it would probably also be the new type, which would make the cast fail at runtime. So I change the variable type and the cast target and leave the registry lookup untouched.

I considered keeping `EventLocation2` as an alias instead. But `EventProperties.EventLocation2` and the `FeedType` import already show the naming drifting apart, and one type is cleaner. Constants like `GIFT_TRACKER`, `REGISTRY` and `ALL_LISTS` need to exist on `EventLocation`, and files I haven't touched still need a look. A test should invoke this function with an `EventLocation` value, both with a registry and with none, and confirm it routes without a cast error.